The immutable settings class in the datalib api package is called Settings2. The trailing digit suggests an older Settings exists and makes callers harder to read. Give the type a clean name so the player activity, the ad manager and provider, the callback interface and the tests all refer to it consistently.

PlayerActivity builds its settings in onBackPressed with the Settings2 builder. It sets a retry count of 10, disables the settings, and passes the elapsed whole seconds as the timeout. The class itself is a plain immutable value built through a Builder. The "2" in its name carries no meaning, so a straight rename is all that is needed. The builder calls and their values stay exactly as they are. Adding a wrapper or subclass to keep the old name alive would only keep the confusion. The fields and builder methods keep their names, so behaviour does not change.

The rename has to go everywhere at once or the build breaks. That means the class file, its constructor and build(), the Callback.onResult parameter, AdManager.showAdWithCallback, AdsProvider's shouldShowAd and onResult, and the AdsProviderTest builder call. I still need to check that nothing else in datalib is already named Settings, because that would clash. The existing AdsProviderTest should then compile and pass unchanged apart from the type name. That confirms the builder still copies retries, timeout and enabled into the built instance.